The trip expense add and edit screens are disabled in the trip navigation graph. They still refer to the old vehicle-specific user selection view model, which now lives in app.config2 under a more general name. Both routes should work again so users can add and edit trip expenses.

Right now TripExpenseEditDestination imports and obtains a VehicleUserSelectionViewModel through viewModel(). Its composable registration for TripRoute.EditExpense is commented out, and so is the one for the add screen. That is probably because this type no longer matches what app.config2 provides. The fix is to point the import and the local variable's declared type at UserSelectionViewModel, and to keep the local name vehicleUserSelectionViewmodel. Leaving the name alone keeps the rest of the function untouched and avoids churn in an edit that is otherwise only a type swap.

The same swap is needed in TripExpensesDestination. While I'm there, I'll tighten its onTasksSelected and assignTasks parameters from List<*> to List<ExpenseItemTask>. After that I can uncomment both composable entries in addTripDestinations. A check should confirm that the project compiles and that navigating to the add and edit expense routes opens their screens.